The Android 12 checks in the playback engine's permissions listener compare the device SDK and the app's targetSdkVersion against the bare number 31. This makes the intent unclear and invites typos. The same conditions should be expressed through the platform's named API-level constant, with no change in behaviour.

Two places in PlaybackenginePluginPermissionsListener decide whether we are on Android 12 or newer. One is _usingAndroidVersion31AndAbove. The other is the branch that gets the BluetoothAdapter through BluetoothManager when that check passes and takes the else path otherwise. Both test Build.VERSION.SDK_INT >= 31 && targetSdkVersion >= 31. The comment already notes the two checks must match, and a magic number repeated four times is easy to drift. I'll replace 31 with Build.VERSION_CODES.S, which is 31, so the >= comparisons and the combined device-and-target condition behave exactly as before.

I'm not extracting the Bluetooth branch into a call to _usingAndroidVersion31AndAbove. That would change when the targetSdkVersion is read relative to setContext, and the task is only about readability. The compileSdk needs to define VERSION_CODES.S, so the Gradle config probably needs a look. A test is mostly about regression: the listener should still report true at SDK 31 with target 31, and false when either value is 30.